Choosing the legacy surfer wallpaper does not show the surfer image: the selection has no dedicated mapping in the wallpaper observable. Separately, a custom preference with no saved image name falls back to "legacy_surfer" when NTB is off, which is wrong. Selecting the surfer should show it, and the fallback should be the standard app background.

Right now `defaultImageName()` returns "bg_vector" when `isNtbEnabled` is true and "legacy_surfer" otherwise. It is only used when a custom preference has no saved image name. The when-block that maps wallpaper types to observables covers weather, season, slate grey and custom, but has no branch for `WALLPAPER_LEGACY_SURFER`. So choosing the surfer probably lands in whatever the fallback branch is, and the surfer image only shows up indirectly through the custom fallback name.

I'll add an explicit `WALLPAPER_LEGACY_SURFER` branch that emits the existing `legacySurferWallpaper` through `justObservable()`. Reusing that object is better than building a new `Wallpaper` inline like the slate grey branch, because it keeps one definition of the surfer. With the surfer reachable on its own, the non-NTB fallback can be "bg_app". Tests should check that selecting the legacy surfer emits `legacySurferWallpaper`, and that a custom preference with no image name resolves to "bg_app" with NTB off and "bg_vector" with NTB on.